When the server answers a book list request with no list at all, the paged book screens crash instead of treating it as the last page. This affects the class book list, the reading and sound rank tabs on the discover screen, and the bookshelf. The wanted behaviour is that a missing list counts as an empty, final page. On page one it clears the list, and on later pages it keeps what is already loaded. The screen should stay open either way. The tests should cover this case too.

Today each paged screen's showBooks (or its bookshelf equivalent) clears the list on page 1 and then calls addAll with whatever came back. On later pages it just calls addAll. The last-page checks already accept null, since they test for a short list or null and then turn load-more off. But addAll runs before those checks, so a null reply throws before the null-handling ever runs. The fix is to guard each addAll with a null check in AllBooksOnClassActivity, Dis_Rank_ReadFragment, Dis_Rank_SoundFragment and BookShelfFragment. I prefer that to turning null into an empty list up front, because the existing conditions already mean "null is the last page" and should keep reading that way.

Separately, a tap in Dis_ClassAdapter can arrive while the list is being relaid out. Then getAdapterPosition returns NO_POSITION and data.get would fail, so onClick should return early in that case.

In the test, the classics screen should get showBooks(null) after its first page is shown. At that point it should settle at zero rows without closing. For the reading rank tab I reach the fragment through the discover fragment's "rank" child manager and call showBooks(null) after it has scrolled to 14 rows. The adapter count should stay at 14, which proves a null later page appends nothing. Whether load-more actually switches off is probably worth a later check.